The Dagger factory that supplies `KeycloakAuthApi` through `ServiceModule.provideSessionAdapter` has a misleading name for its first dependency. The provider is typed as `AuthService`, yet the field, the constructor and `create` parameters, and the static provide method's argument are all named as if they held a database. Anyone reading or debugging this wiring gets a wrong idea of what is injected. The names should match the injected type. The factory's behavior and its public signatures, apart from parameter names, must stay exactly as they are.

Today `DeviceRepositoryFactory` keeps a `Provider<AuthService>` in a field called `databaseProvider`. It passes that provider through the constructor and `create`. In `get()` it resolves both providers on every call and hands the `AuthService` instance to `provideDeviceRepository` under the name `database`. That method then calls `component.provideSessionAdapter` and wraps the result in `checkNotNullFromProvides`. Nothing is wrong functionally. The trouble is that "database" has no link to the type. It is probably left over from an earlier binding and misleads whoever follows the graph.

I am renaming `databaseProvider` to `authServiceProvider` and `database` to `authService` wherever they appear. That covers the field, the constructor and `create` parameters, the call in `get()`, and the static method's parameter and the argument it forwards. `settingsProvider` and `component` stay as they are, and so do the argument order, the return type and the null check. Java parameter names are not part of the call signature, so callers of `create` or `provideDeviceRepository` need no changes.

`DiagnosticsFactory` has the same problem: its `UserConfigRepository` provider is named `analyticsProvider`. I am applying the same rename there, to `userConfigRepositoryProvider`, so the factories stay consistent. Other factories may have similar mismatches and still need a look. Since this is purely a rename, the existing injection tests should keep passing unchanged. A test only needs to confirm that `get()` still resolves both providers and passes their values to `provideSessionAdapter` in the same order.